The date/time picker screen works, but its variable names get in the way of anyone maintaining it. The field that holds the earliest allowed time of day is misspelled and does not say what it holds. The time-formatting code uses names like "m" and "isNum". The "today" check uses "cal" and "cal2", plus a date variable named after a fixed 180 minutes even though the period comes from configuration. I'd like these names to describe what they hold, and the comments that mention them updated, with no change to what the screen does or returns.

Right now the activity keeps an int field, progerssTime, that is the earliest minute of the day a user may pick. ifDayIsToday sets it. For today it is the current hour and minute plus setupModel.getMinimumPeriodToOrder(). For the day MinimumPeriodToOrderInDays ahead it is the clock time the period ends, but only when that end falls on a later calendar day than now. Otherwise it is 0. The seek bar listener then clamps progress so it never drops below progerssTime - startTimeInMinutes. If the value is past endTimeInMinutes, the time layout is hidden and the not-available layout is shown. None of that logic is wrong. The names are what make it hard to follow.

progerssTime is misspelled and says "progress" when it actually holds an absolute minute-of-day, not a seek bar offset. I'll call it earliestTimeInMinutes, which matches endTimeInMinutes and startTimeInMinutes next to it. In the confirm handler, the formatted string is called m. It's easy to confuse with the minute value in ifDayIsToday, so I'll call it timeText. isNum only decides whether a leading zero goes on the hour, so I'll call it padHour. In ifDayIsToday, cal becomes now. cal2 becomes periodEnd. afterAdding180Mins becomes periodEndDate, because the added span is getMinimumPeriodToOrder() minutes, not a fixed 180. I'll leave h and m in ifDayIsToday as they are. They are local, short-lived and read clearly next to HOUR_OF_DAY and MINUTE.

I'm renaming in place rather than pulling the formatting into a helper or swapping the manual zero-padding for String.format. Either would be neater, but either could change output in subtle ways: locale digits, or the end-of-bar case that sends end.substring(0, 5) verbatim. The goal here is readability with identical behavior, so every expression keeps its exact form and only the identifiers change.

Edge cases matter only in that they must not move. The clamp still compares progress against the earliest time minus startTimeInMinutes. The comparison against endTimeInMinutes is still strictly greater-than. The long arithmetic for the period in milliseconds stays long, because movingMin is still a long. The hour still gets its "0" prefix after the minute part is assembled, so "9:5" still becomes "09:05". The time == endTimeInMinutes branch still sends the end string.

The field has no access modifier, so it is package-visible. I need to search the project for any other reference to progerssTime before renaming it, and update any I find. Inside this class, the comment in ifDayIsToday that names the field must be reworded to the new name so it stays accurate. The clamp comment in the listener already says "earliest allowed time" and needs no change.

A test should pin down that behavior is unchanged. Selecting today should clamp the seek bar to the current time plus the minimum period. Selecting the period day where the period crosses midnight should clamp to the period's end clock time. A day where the earliest time exceeds the end should show the not-available layout. The returned StartDate extra should still be year-month-day, "T", then a zero-padded "HH:MM". The end of the bar should return the end string's first five characters.